In the pending order detail screen, the code that builds the adapter's list of rows is hard to read. Loop variables are named like itItems or itPromos, and each wrapper object takes the plural name of the field it fills, such as items, promos or totals. So a reader cannot easily tell a source element from the row wrapper built around it. Please make this block clearer without changing what the screen shows or the order of the rows.

While handling an order emission, the fragment fills orderOptions with OrderAdapter.OrderTransporter instances. It adds one for the restaurant, then one per entry in order.items, one per entry in order.promos, and one per entry in order.totals. Before the totals loop it reads the last element of totals to set orderTotalPrice. The loop variables carry an "it" prefix (itItems, itPromos, itTotals), which looks like Kotlin's implicit lambda parameter but is not one. The local transporters are named restaurant, items, promos and totals, the same as the fields they set. So a line like items.items = itItems is confusing, and restaurant.restaurant shadows the idea of the order's restaurant.

This is naming only. I'll give each loop variable the singular form of its element (item, promo, total) and name each wrapper after what it is (restaurantTransporter, itemsTransporter, promosTransporter, totalsTransporter). I could also reshape the code, for example by mapping each list into transporters with apply blocks. That would change the structure and bring in scoping questions around apply. Plain renames keep the behavior identical and are easy to check.

All renamed names are local to this block, so no other code has to change. I need to make sure none of the new names collides with a field or parameter already visible in the enclosing scope. "total" sits close to orderTotalPrice and similar names and should be checked. The null checks, the !! assertions, the hasPromo handling and the row order all stay as they are. A test, if one exists, should confirm that orderOptions holds the same sequence of transporters with the same fields set for an order with items, promos and totals.